Icon pack state is currently reached through the general preferences object, so app icon building depends on that object. Icon pack selection, lookup and resolution should come from the icon pack manager instead, so that one place owns icon pack behaviour and app icons follow the selected pack.

Right now AppEntityFactory reads its icon pack repository, the useIconPack flag and the resolveIcon call from host.prefs. The other hunks make IconPackManager the owner of this state: it now has iconPack, useIconPack (true whenever a pack package is stored), getIconPack with a per-package cache, and setIconPack, which stores the selection and re-resolves app icons. The factory should take all three from host.iconPacks. I want to keep the current shape, where the pack and the flag are read once per factory so every item it stamps uses the same values. Fetching them per item would be a behaviour change.

resolveIcon on the manager needs the same signature as the prefs version: info, model, repository, custom source, flag. It also has to keep returning null in the same cases, because the factory then returns false. A result with no bytes leaves data and modified alone, because the factory only touches them inside iconData.bytes?.let. Other callers of host.prefs.iconPack, useIconPack and resolveIcon probably need to move too. A test should select a pack, build an item, and check that the icon comes from that pack. With no pack selected, it should check that the icon pack is not used.